When the session closes right after it opens, a caller blocked in connect() can stay stuck waiting, because the close wakes it without marking the attempt as finished. Any close should end the wait, and each new connect attempt should start clean.

Today connect() posts MSG_CONNECT and then waits on isConnectionFinished. The session-closed path calls notifyAll() on that object but first sets the flag to false. If the wait loop keys on the flag becoming true, which is likely, a close that follows the open (or one that arrives before the open signal is seen) wakes the waiter only for it to find false and wait again. That can hang the caller, probably until any timeout the wait has, if it has one. So the close path should set the flag to true: the attempt is over, whether it worked or not.

That leaves a stale true behind when nobody is waiting on a close. The next connect() would then see the attempt as already finished and return at once. So connect() must reset the flag to false before it posts MSG_CONNECT. Clearing it after posting would race with the handler. A test should close the session just after it opens while connect() waits, and check that connect() returns. Then it should close with no waiter, call connect() again, and check that this call really waits for its own attempt.